The location permission notification code calls TaskStackBuilder and NotificationCompat.Builder through single-letter methods such as a, b, c and f. Nobody can tell from those names what each call sets, and they probably do not line up with the published androidx API, so the code is hard to review and may not build cleanly. It should use the standard, self-describing androidx calls, the same way the other notification and permission classes should. The notification that users see and how it behaves must not change.

Right now the notify path makes a TaskStackBuilder with a static a(context). It adds the parent stack for RequestPermissionActivity and pushes the intent with a(intent) on one builder. It then makes a second builder and calls b(intent) on it. Only the second builder's getPendingIntent(1810250839, FLAG_UPDATE_CURRENT) is used. The NotificationCompat.Builder then gets the small icon, the group set to TAG, the app name as title, the permission text as content, auto-cancel and the content intent, and is finished with a().

The meaning of each call has to come from the argument types, because the names say nothing. The overloaded b is the tricky one: the plain String call with TAG is the group, and the one cast to CharSequence is the content text. For a, the boolean form is auto-cancel, the PendingIntent form is the content intent, and the no-arg form builds. On TaskStackBuilder, a(context) maps to create, a(intent) to addNextIntent, and b(intent) to addNextIntentWithParentStack. I keep the first, unused builder and the CharSequence cast as they are, so that this is only a rename with no change in behaviour. I do not try to tidy anything in the same pass.

The same opaque calls appear in LocationPermissionCheck and NotificationChannels, so they get the same mapping. The KeyBuilder callers and the permission check in PermissionsIntentService move in step, and the other call sites still need a look. A test should pin the built notification's icon, group, title, text, auto-cancel flag and content intent. It should also pin the request code, the flag, and that later calls still replace the same notification id.